The code that reads the task stack when an answer is submitted casts the stack holder's value back to a raw Stack each time, and several view-model handlers do the same with MutableLiveData. These casts hide the real element type, so the compiler cannot check that the remaining tasks really are TaskData, and the unchecked raw-to-generic assignment can let a mismatch through. The stack and other data holders should be read as their declared generic types without casts. The answer-checking flow should behave exactly as it does now.

When the answer in answerInput matches the current task's answer, the click listener reads getTaskStackLiveData().getValue() four times. It reads it once to decide whether the stack is empty and everything is unlocked. It reads it twice to build the "回答正确,还有…题,即可全部解锁" text, once for the result pair and once for the toast. It reads it once more to pop the next task into taskData. Each read is wrapped in a (Stack) cast. The last one assigns a raw Stack to a Stack<TaskData>, which compiles only as an unchecked conversion.

The casts are there because the holder's element type is lost on the way out. Other handlers change in the same effort. CpuViewModel's tabs$delegate becomes a Lazy<MutableLiveData<List<CpuTabInfo>>>, and the banner, account and face-code handlers drop their (MutableLiveData) casts on the lazy holders. So the same fix probably applies to the task stack: the view model's getter should return a LiveData whose value is typed as Stack<TaskData>. I still need to check that getter and update it so getValue() yields the stack type directly. Once it does, every cast in the listener is redundant and can go.

I'm not adding a helper that reads the stack once and caches it. That would change when the stack is read relative to the pop, and the message depends on the count being taken before the pop: with 3 tasks left it reports 3. Keeping four separate reads with only the casts removed leaves the order and the null checks as they are.

The edge cases stay as they are. An empty stack still takes the completion branch. A null stack is still not treated as empty. It goes down the next-task path, where taskData becomes null and the count shows up as null in the text. Any caller elsewhere that still casts the holder, or stores it in a raw variable, needs a look so the generic type is used throughout. A test should check four things. A correct answer on an empty stack finishes with RESULT_OK. On a non-empty stack, the reported count is the size before the pop and one task is removed. A wrong answer takes the wrong-answer branch. A null stack leaves taskData null.